The room top-list screen creates a fresh network request queue for every page it loads and never shuts any of them down. Worker threads and references to the screen pile up, even after it closes. Loading should reuse one queue, and closing the screen should release it.

Today the request method builds the params (status, page) and then calls Volley.newRequestQueue(this) into a local variable every time. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Paging or refreshing multiplies the threads, and every queue holds the activity as its context after the activity is destroyed. I'm turning queue into a field, creating it lazily on first use, and calling queue.stop() in a new onDestroy override. I'm not building it eagerly in onCreate because the lazy check keeps the change local to the request method.

The other activities (NewRoomStatusActivity, SpecialTonightActivity, PaiqiAlterActivity, ListingsAnalysisActivity) already keep their queues in fields, but none of them stops its queue. Each gets the same onDestroy override. One edge case: onDestroy assumes the request method ran at least once. I still need to confirm that it always runs from startup, because otherwise queue is null at destroy time. A test should check that repeated page loads reuse a single queue, and that destroying the activity stops it so the response listeners no longer fire.